Each landing-flow test builds its own way into the app. IntroActivityTest has private helpers that launch the intro from an intent and tap "Get started". OnBoardingTest repeats those steps inline. SignUpTest skips onboarding by seeding preferences and launching the landing screen directly. The result is duplicated setup and tests that do not start the app the way a user does. I want one shared way to start the intro, either from the launcher or from an opened link, and to tap "Get started", so every landing test begins from the same real entry point.

Right now IntroActivityTest has a private `launch(intent)` that calls Robolectric.buildActivity on IntroActivity with `setup().get()`. It also has an extension `IntroActivity.getStarted()`. That extension waits until btnGetStarted is visible and clickable, clicks it, waits for a started activity and returns that intent. The tests build their own intents. The fresh-install test uses ACTION_MAIN with the LAUNCHER category. The signed-in test uses a bare ACTION_MAIN with no category. The invite test uses ACTION_VIEW with the link. OnBoardingTest repeats the same wait-click-wait sequence by hand before it builds OnBoardingActivity from the result. SignUpTest gets around the whole flow by seeding the community and the "has_onboarding_completed" preference.

I'm moving the helpers into a shared file in the same package. There will be a top-level `intro(link: Uri? = null)` that picks ACTION_VIEW when a link is given and launcher MAIN otherwise, plus the same `getStarted()` extension. I'm not making `launch` public instead, because it would keep every caller assembling intents. Tying the intent to "launcher or link" matches how the program really starts the intro. One edge case is the signed-in routing test, which used a plain ACTION_MAIN without the launcher category and will now get the category. I expect the routing to depend on auth state rather than the category, but that needs a check when I run it. In the same shared file I also add `landing(link)` and `LandingActivity.signIn`. These let SignUpTest reach the landing screen through intro and onboarding rather than through seeded preferences. SignUpTest can then assert that an invited sign-up joins "greenfield" with community_user_id "panel-7".

In this file I replace the three launches with `intro()`, `intro()` and `intro(link)`. I delete the private helpers and their now-unused imports: Intent, View, Button, IntroActivity and Robolectric. Uri stays for the invite link, and shadowOf stays for the routing assertion. Calls to `getStarted()` now resolve to the shared extension. OnBoardingTest gets the same treatment, collapsing its inline sequence into `intro(link).getStarted()`.

The tests should keep pinning the same behaviour. A fresh install opens OnBoardingActivity with a template in EXTRA_ARGUMENTS_DATA. A signed-in user with a validated email is routed to NotificationActivity. An invite link stores the community, and its logo appears on the intro. After the refactor these must pass unchanged.